The questionnaire list binding still binds its RecyclerView through the app's own recycler-binding helpers: the BindingAdapterMap item type, ConsentMapper and RecyclerBindingAdapter.setItems. The other list screens are moving to the bindingcollectionadapter2 library, so this screen now uses a different binding path from the rest of the app. The questionnaire list should be bound through that library. It should show the same items, the same item layouts and the same null handling, so that every list screen shares one binding mechanism.

Today, when any of the bits in mask 0x7 is dirty (items, questionnaire, or a full invalidate), the binding calls RecyclerBindingAdapter.setItems on questionnaireList. It passes the item binding, after converting it from a BindingAdapterMap<QuestionnaireViewState> through ConsentMapper.toItemBinding, then the current LiveData value of the items, then four nulls. As the existing comment says, a null anywhere in the chain reaches that call as a null item binding or a null list.

I will swap the field type to OnItemBindClass<QuestionnaireViewState>, convert it with BindingCollectionAdapters.toItemBinding, and call BindingRecyclerViewAdapters.setAdapter with the same argument order and the same four trailing nulls. The other list bindings are doing the same swap. Some of them pass a diff callback through toAsyncDifferConfig, but this screen passes null in that last slot, so no differ config is needed. I am not trying to keep the old helpers working behind an adapter shim, because the goal is to retire them.

The null path matters most. The library has to accept a null item binding and a null list from toItemBinding and setAdapter without throwing, and I still need to confirm that. Whatever sets the item binding on QuestionnaireListUiModel, probably its getter, must now return an OnItemBindClass, so that model and any layout XML that references it also need a look. A test should bind a model with items and check that the adapter holds those items. It should also bind a null questionnaire and check that nothing crashes.